The partner filter click handler still uses the duplicate "2" accessors: OttApi.getPreferenceManager2(), and putString2 and putBoolean2 on AppPreferences. Other call sites are being moved to the plain accessors. This handler should do the same, so preference and login-state access goes through one path. The guest and logged-in filter storage and the reload flag must behave exactly as they do now.

The handler in PartnerFilterClickListener checks whether anyone is logged in through OttApi.getPreferenceManager2().loggedUser. A guest's filterValue goes under "pref_key_filter_selected_content". For a logged-in user it clears that key, sends the unselected network codes to the server, and right away stores filterValue under the "_epg" key. After refreshing a MainActivity host, it sets "pref_key_filter_reload" to true on both paths. All of that runs through the "2" variants. NavigationHelper and SignOutCallback are being switched to getPreferenceManager() and putBoolean, and ClickDispatcher to putString, so this file should match. That way the login check and the stored keys come from the same source that PartnerFilterFragment and getSelectedContentFilterEpg read.

I'll only swap the accessor names and keep the keys, values and order as they are, including the mix of activity and context when calling AppPreferences.getInstance. ClickDispatcher checks OttApi.getSession() instead. I won't copy that, because getSelectedContentFilterEpg and the rest use getPreferenceManager(), and this handler should agree with them. Before the "2" methods can go away, I still need to check whether any other callers remain. A test should cover both paths: a guest writes only the non-epg key, a logged-in user clears it and writes the "_epg" key, and both set the reload flag.